The signature key class no longer matches the `KeyData` type it wraps. `KeyData` now exposes its four components under different accessors and component types. `DigitalSignatureKey` still calls the old ones (`getParams`, `getPublicKey`, `getPublicPart`, `getPrivatePart`, `getIdentity`) and still builds the old `KeyParameters` and `EncodedKey` values, so it no longer compiles against the current `KeyData`.

Please bring the class in line with the current `KeyData` API. Its public behaviour must stay the same: the public value, the encoded parts, the algorithm, verification, and equality and hashing. Code that creates, compares or verifies keys should keep working unchanged.

Today `DigitalSignatureKey` wraps a `KeyData` built from four pieces:
- the key store's algorithm id,
- an encoded "public" blob read back from the key store after writing the certificate's version code,
- an encoded "private" blob read back after writing the signature algorithm's bit string octets,
- a parameters object carrying the modulus.

The rest of the class reads these back. `getPublicValue` returns the modulus from the parameters. `getEncodedPublic` and `getEncodedPrivate` return the encodings of the two blobs, and `getAlgorithm` unwraps the algorithm id. `hashCode` and `equals` go through `getIdentity`.

The problem is that `KeyData` now exposes these positions under other names and types. The algorithm sits behind `getAlgorithm`, the two blobs behind `getValidFrom` and `getValidTo`, and the modulus behind `getSerialNumber`. The modulus is carried as a `PdfInteger`, and the blobs are `OctetStringValue` instances instead of `EncodedKey`. The names are unclear for what this class stores in them. Still, the constructor keeps the same argument order: algorithm, public blob, private blob, parameters. So I map each old accessor to the one in the same position and leave the meaning of each slot as it is.

I could rename the concepts inside this class, or add a small adapter so callers never see the new names. I choose neither. Only the accessor calls and a few construction sites need to change, and the public methods of `DigitalSignatureKey` can keep their names and signatures. The private `generateKeyData` helper changes its last parameter from `KeyParameters` to `PdfInteger`. Both public entry points, the `BigInteger` constructor and `withModulus`, wrap the modulus in a `PdfInteger` themselves, so callers are unaffected.

For identity, there is no `getIdentity` any more. I base `hashCode` and `equals` on `toASN1Primitive()`, which compares the full structure of `KeyData`. That is probably at least as strict as the old identity, but I need to confirm that two keys that compared equal before still do. This matters most for `verify`. It rebuilds a `KeyData` and compares it with `KeyData.equals`, which I leave as it is. That path now passes `getAlgorithm()` to `provider.getKeyStore` where it used to pass `getPublicKey()`. I should check that `getKeyStore` accepts that type and picks the same store as before. Exceptions still flow through the existing catch blocks, so nothing changes there.

A test should do the following:
- Build a key from a known key store, certificate and modulus, and check that `getPublicValue` returns that modulus.
- Check that `getEncodedPublic` and `getEncodedPrivate` return the bytes read from the store.
- Check that `getAlgorithm` returns the store's algorithm id.
- Check that `withModulus` keeps the other three parts and replaces only the modulus.
- Check that `verify` returns true for the matching certificate and false for a different one.
- Check that two keys built from identical inputs are equal with equal hash codes, and that keys differing only in modulus are not equal.